When a playlist's expansion is cancelled, the playlist manager reports the error but keeps running the rest of its handling. A successful expansion also hands AudioService the original, unexpanded playlist. AudioService should get the expanded playlist, and a cancelled expansion should stop right after reporting the error.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts the error for playlist.id and clears anotherPlaylist. It then falls out of the if/else chain and keeps executing whatever follows in the handler, which probably means more status or broadcast work after the cancellation has already been reported. Returning right after clearing anotherPlaylist ends the handling at that point. In the success branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives playlist, the original, and the comment says so on purpose. The service should instead get anotherPlaylist, the expanded result. That result is known to be non-null there because of the enclosing check.

I still need to confirm that AudioService's handling expects expanded contents and doesn't rely on fields that only the original playlist has. The broadcast of successful completion stays as it is. A test should check two things: a cancelled expansion produces exactly one error broadcast and no later status change, and a successful one passes the expanded playlist to AudioService.